The location-permission check in PermissionHelper now goes by a different name, so the suggestion screen no longer builds against it. The screen should compile again and keep loading the user's last known location only when the app actually holds location permission.

Today loadLocation in SuggestionActivity imports and calls hasLocationPermission(this). Only when that returns true does it ask locationClient for lastLocation and fall back to currentLocation. The helper is being renamed to lacksLocationPermission. OfferDetailActivity's requestLocation gets the same update, and MySupportMapFragment already calls the new name. So this file needs its import and its call site updated, or it will not compile.

The tempting fix is to read the new name literally and negate the call, but I won't do that. The comment in MySupportMapFragment says the function returns true when both permissions are granted. That fits that file negating it before returning early. So I keep the polarity as it is: the fetch still runs when the check returns true, which means permission is held. Inverting it would fetch location only when permission is missing. The name reads backwards against what the function does, and it is worth a look separately. A test should pin down both cases: with permissions granted, loadLocation requests lastLocation, and with them denied, it does not.